The horror server code hard-codes magic numbers where named values already exist or belong. When a player is struck, the jump-scare variant is picked with nextInt(10). That silently breaks if the number of scare animations ever changes. The scheduler also maps its rolls to manifestation kinds with bare integers for the footstep and whisper events. I want these spots to read from the real definitions, so that adding an animation or renumbering a kind cannot desynchronise server and client. Behaviour should otherwise stay exactly the same.

Right now the attack path sends an AttackScare packet whose variant index comes from target.getRandom().nextInt(10). The 10 is written out by hand and is tied to nothing. The client picks a sprite from that index, so the server bound and the number of scare animations have to match. Nothing keeps them in step. In the scheduling ternary, the last two branches yield 2 and 3. The comment above it calls these STEPS and WHISPER, and Manifestation.SILHOUETTE is already used by name three lines further down. The mismatch is only in readability and upkeep, not in behaviour.

I am drawing the bound from ScareAnimation.COUNT. The client renderer is switching to ScareAnimation.TEXTURE_WIDTH and TEXTURE_HEIGHT in the same pass, so the animation metadata lives in one place. I considered keeping a local constant here, but that only moves the duplication around. For the kinds I am using Manifestation.STEPS and Manifestation.WHISPER, matching how HorrorClient and OwnerHunt are being updated. Kinds 5, 7, 8, 9, 10 and 11 stay numeric for now; naming them would touch the nightOnly check and more. COUNT must equal 10 so the random range does not change, and STEPS and WHISPER must be 2 and 3. I still need to confirm both against their definitions.

A test should pin the roll mapping so that rolls from 80 to 89 give STEPS and rolls from 90 to 99 give WHISPER. A second test should check that every variant index the server can send is a valid index into the client's scare sprites.